The Robolectric-driven command harness has two problems. First, the "wait N" command sleeps for the whole period in one go, so the simulated device clock does not keep up with real time while waiting, and time-dependent logic may not notice that time has passed. Second, notification reporting assumes the list of posted notifications only ever grows at the end. When notifications are replaced or cancelled, new ones can go unreported or the wrong ones get printed. Waiting should keep the device date current, and every newly posted notification should be reported exactly once.

Right now the "wait" branch calls Thread.sleep once with the full number of seconds times 1000. Nothing touches the device date while that happens, so whatever Device.keepRealDate does to keep the simulated date in step with real time only runs at other points, probably before or after commands. For a long wait, code that checks the date during the wait sees a stale value. I will split the wait into one-second sleeps and call Device.keepRealDate after each one. The total duration stays the same and the clock advances in steps. A whole-second step fits because the argument is already a count of seconds, and a zero or negative value means no sleep at all, where before a negative value made Thread.sleep throw.

For notifications, notificationsSeen is an int index into getAllNotifications(), and the loop prints everything from that index onward. That only works if the shadow NotificationManager keeps a list that is only ever appended to. If a notification with an existing id is replaced, or one is cancelled, the list can shrink or reorder. The counter then skips new entries or reprints old ones. I will change notificationsSeen to a Set<Notification> and walk the whole list each time, printing only when add returns true. That ties "seen" to the Notification object, not its position. It relies on Notification using identity equality, which I believe it does, so a replacement is a new object and gets printed.

Tests should check three things: two posts with the same id each print once, a cancel does not hide a later post, and the date advances during a multi-second wait.